The date filter bottom sheet's binding only binds its root view, so no code can reach the sheet's checkboxes, button, icon, title or the five period rows through it. I want that binding to be a proper implementation of the shared permission-settings binding, with every view wired up. The five row containers are currently named only by position (first through fifth), which says nothing about which period each one is. They should be named after the rows they hold (all time, last week, this month, this week, today) so that a mix-up between them is visible to anyone reading the code.

Right now PermissionSettingsBinding holds five RelativeLayout fields called firstContainer through fifthContainer. It takes them as five consecutive constructor parameters of the same type and assigns them in order. The class comment already warns that the five checkboxes share one type and the five containers share another, so swapping two of them at a call site would compile without complaint. DateFilterBindingImpl does not use this class yet. It extends ViewDataBinding directly and only tags its root. I am about to make it extend PermissionSettingsBinding and pass in the views it finds by id.

Ordinal names make that hand-off easy to get wrong. Nothing links "second container" to any particular row in the layout. So I am renaming the container fields and parameters after the layout ids: relativeLayoutAllTime, relativeLayoutLastWeek, relativeLayoutThisMonth, relativeLayoutThisWeek, relativeLayoutToday. With matching names, each parameter can be checked against the R.id lookup that fills it. The order is alphabetical, not calendar order, probably to follow how generated bindings order their fields. The caller has to follow exactly that order, because the compiler cannot catch a swap. I am leaving the checkbox names alone. Their ids are still ordinal, so renaming them would not make anything clearer.

Any code that still reads firstContainer and the other old names will break and needs a look. findViewById returns null for an id the inflated layout lacks, and the new constructor would quietly store that null. A test should inflate the date filter layout, build the binding, and assert that each container field is the same object as the view found by its matching id. Today and all time, at the two ends of the list, are the likeliest to be swapped. The test should also assert that none of the fields is null.